When the table manager places several processable tiles from the rack in one pass, it checks them all against the table as it was before any were placed. Two tiles can then aim at the same spot, and the second is placed even though its target is already taken. Each tile in a pass should only be placed if it still fits at that moment.

Right now the pass builds tmpList once, through getProcessableTilesFrom on rackTmp.tiles, and the loop over it takes each tile off the rack and places it. That list reflects the table before the pass began. If two candidates share a target, say two tiles that both extend the same run end, the first one placed uses up that target. The second is still marked processable and gets placed anyway. The result is an invalid or duplicated placement.

I don't want to rebuild the whole candidate list after every single tile, since the list is already recomputed between passes. Instead, at the top of each iteration, I call checkTileForProcess on tableTmp for the current tile and skip it if isProcessable() comes back false. A skipped tile stays in the rack, so a later pass can still pick it up if some other spot becomes valid. I also need to check that checkTileForProcess resets the processable flag, and the target, when a tile no longer fits, and doesn't just leave the old value in place. The comment above the list should be updated too. A test should give two rack tiles that compete for one slot and assert that only one is placed and the other remains in the rack.